The StartMenuFragment injection is hard to read and easy to get wrong. The injector methods and the fragment fields they fill have names that do not match what they hold. Analytics goes into a field called flashcardSession, AppSettings into categoryRepository2, and so on. Anyone wiring or reading this has to check each method body. Method and field names should say what is actually injected, and behaviour should stay the same.

Right now the component's injectStartMenuFragment calls ScreenFieldInjector methods whose names describe something other than what they set. injectWords stores a WordStatusMessageProvider in wordTextFormatter. injectCache puts Analytics into flashcardSession. injectStats puts AppSettings into categoryRepository2. injectWordProvider sets sessionRepository, and injectDeckProvider sets flashcardPreferences. injectProgress sets promoConfig, and injectSettings sets errorLogger. The javadoc on those methods exists only to warn about the mismatch. That is a sign the names are the problem, and more comments will not fix it. I'll rename each injector method after its target field and rename the misleading fields after their types: statusMessageProvider, analytics, flashcardStatePrefs and appSettings. flashcardPreferences, promoConfig and errorLogger already read fine, so only their injector methods change. injectLessons already carries a sensible name, so I leave it alone.

Every call site has to follow. That covers the component wiring and every use in StartMenuFragment, such as the analytics log calls, the flashcardStatePrefs clear and read calls, and appSettings.getUiLanguage. The argument each call passes must stay the same. The comment about fresh flashcard prefs per injection still applies. Other users of the renamed fields or methods probably need a search. There is no behaviour change, so a compile plus an injection test will do. The test should check that each fragment field ends up holding its matching provided object.